Several names in the level and pickup code no longer describe what they hold or do. The field that keeps a copy of the last kind-7 entity, which the driller boss uses as its stage unit, is named as though it were a cannon helper. The handlers for the energon and health pickups are named after a special attack and a dodge. Rename all of these to say what they really are. Behaviour must stay the same.

In GameLevelScreen, the loop that runs before the spawn loop handles entities of kinds 4, 5 and 7. For each kind-7 entity it builds a new EnemyUnit into cannonHelper and copies the entity into it with copyFromUnit, so the field ends up copying the last spark unit. This unit is a template: it is assigned to DrillerBoss.stage when the boss is created, and DrillerBoss reads it again in its case 16, where copies of the stage unit spawn around the base driller. Calling it cannonHelper hides all of that, so I'm renaming it sparkTemplate. I'm keeping it a package field, since DrillerBoss reaches it through a cast of world, and I'm not making it a getter or moving it into DrillerBoss. A pure rename keeps the "only the first is kept / last one is copied" ordering exactly as it is. The comment above the switch names the field too, so it needs updating.

In the same pass I'm renaming the GameEngine handlers. onSpecialAttack adds energon and score, so it becomes onEnergonPickup. onDodge heals 20% of max health, so it becomes onHealthPickup. That means updating the callers in EnemyUnit's case 5 and case 7, and the score-cap comment that refers to the old name. I still need to search the project for any other references to the old names. A test should check that the boss's stage is the same as the kind-7 template, and that each pickup still gives the same energon, score or heal amounts.